ConsentDialogFragment gets the ViewModel class name for its provider key from an unclear helper in the image-loading library's package. The name should come straight from the Kotlin class, so the key no longer depends on that library. Behaviour, including rejecting local and anonymous classes, stays the same.

Today the fragment builds its ViewModel key by passing the KClass to c_2.r, a helper from com.bumptech.glide with an unclear name. It then throws IllegalArgumentException when the result is null, because local and anonymous classes have no qualified name. The helper probably just returns the qualified name. Still, routing a lifecycle concern through an image-loading package ties this code to an unrelated dependency and hides what it does. KClass.getQualifiedName() gives exactly the value the key needs, with the same null contract, so the null check and the error message stay as they are. Once the call goes, the c_2 import can go too.

The same call appears in StackSwitchDialog, ConsentFragment and PartnerDetailFragment, and StartActivityKt uses c_2.g on a caught throwable. These should move together so the helper has no remaining callers; any other uses still need a look. A test should check that the key is unchanged, so the stored instance is still reused across recreation.